Screens that a test opens through the test harness stay open until the next test begins in a new application. While they are open, their timers, such as the chat's, keep polling the server. That work can leak into tests that follow in the same class. Each test should close the screens it opened when it finishes, so no polling outlives its test.

Today `Harness.left` records each `ActivityController` in `shown`. The only place that closes them is `asANewProcess`, which pauses, stops and destroys each one and then clears the list. That runs only when `RuntimeEnvironment.getApplication()` differs from the stored `application`, which is probably at the first harness use of a new test. Until then, every screen a test opened keeps its timers running against the server. The chat screen's timer only stops when its screen goes away.

I'll move that closing loop into a public `closeScreens` on `Harness` and have `asANewProcess` call it, so both paths behave the same. The existing try/catch stays: a test may already have closed its screen, and driving that controller through pause again throws. I'm swallowing that, not checking lifecycle state. The list is cleared afterwards either way, so a second call does nothing.

Tests that open screens need an `@After` that calls it: `ChatTest`, `ChatFilesTest`, and `NotificationsTest` before it cancels the service timer. The `left` doc comment should say closing happens through `closeScreens`. A useful check is that after a chat test ends, the chat's timer sends no more requests to the server.